The temperature range bar shows the wrong colours for a day whose range does not span the whole scale. The bar samples colours for the day's low, high and in-between temperatures, but then stretches them across the full width of the bar, while the coloured segment covers only part of it. A warmer day's segment therefore shows only a slice of its own colours. The bar can also crash while drawing if a temperature is outside the colour scale, or before any values are set. Each day's segment should run from its low's colour to its high's colour, and drawing should never fail.

In `onDraw`, the view samples `gradientBitmap` at `toPixelX(value, scaleMinConst, scaleMaxConst)` for `selectedMinK`, `selectedMaxK` and each inner stop. It builds the colour list from those samples, with the min colour first and the max colour last, and sets a `LinearGradient` on `rangePaint` from x = 0 to x = `getWidth()`. The segment is then placed using `scaleMinK` and `scaleMaxK`, which is a different mapping. The gradient's endpoints therefore have nothing to do with where the segment starts and ends. When a day's segment begins partway along the bar, the pixels under it take colours from the middle of a gradient spread over the whole width, not from that day's low end. The existing comment even says the colours are spaced "over the whole width".

The fix is to anchor the shader to the segment itself. It should start at `toPixelX(selectedMinK, scaleMinK, scaleMaxK)` and end at `toPixelX(selectedMaxK, scaleMinK, scaleMaxK)`, using the same mapping as the segment's placement. Colours should still be sampled with the const scale, because that is the scale `gradientBitmap` was built on. With `Shader.TileMode.CLAMP`, anything outside the segment just repeats the end colours, which is fine because only the segment uses `rangePaint`. I considered keeping the full-width gradient and sampling colours differently, but the mismatch lies in the geometry, not in the colour lookup.

The second problem is the sampling bounds. `getPixel` requires 0 ≤ x < width, and the current comment simply demands that the values stay inside the scale. The scale maximum maps to x = width, though, and the fields are zero before anything is set, so either case throws. I will clamp each sampled x with `RangesKt.coerceIn(..., 0, getWidth() - 1)`, so out-of-scale values take the colour at the nearest end. That needs the `kotlin.ranges.RangesKt` import. One thing still to check is a day where min equals max: the gradient then has zero length, and I should confirm that Android tolerates that. The other `TemperatureRangeBar` implementation uses the same pattern with `minTempKelvin`/`maxTempKelvin` and `scaleMin`/`scaleMax`, so it gets the same clamp and segment-anchored gradient.

A test should bind two days through `DailyForecastAdapter`, using the second, warmer day whose segment starts inside the bar. After laying the view out and drawing it into a bitmap, the test should check that the pixels at the segment's left and right ends match the colours that `gradientBitmap` gives for `selectedMinK` and `selectedMaxK`. Comparing on the channel that differs most between those two colours makes the check sensitive to the old misplacement.